Several Robolectric tests repeat the same three-step setup before a connect: starting the API replacement, hosting the VPN service, and granting the VPN permission. Many also repeat the tap-and-wait connect sequence. The copies should be consolidated so that a change to connect preparation happens in one place.

In ServerListTest, serverListsShowGroupsTestLinesAndConnectThePickedCountry calls TestHost.startApi(), keeps the ApiServer it returns, then calls TestHost.hostVpnService() and ShadowVpnService.setPrepareResult(null). The same sequence appears in ReportTest, HomeConnectTest and HomeAdsTest. It is easy for one copy to drift, for example by forgetting the permission. HomeAdsTest already holds the shared helpers these tests use, such as attachTunnel and connected. So I am putting a static readyToConnect() there that performs the three calls and returns the ApiServer, because this test needs the api later. I prefer that over a new helper class.

ServerListTest connects through a picked country, not through Home's tap_to_open, so it only needs readyToConnect and not the connect helper. Once the call is replaced, its ShadowVpnService import is unused and goes. The test's assertions stay as they are. It should still pin down that the picked country connects after this shared setup.